Users kept in files come back from loading with empty user info, even though their attributes (such as name and user.id) are read. A config.xml that fails to write is only logged, so the save seems to succeed. checkPassword also returns the user for any password. All three should behave honestly.

In loadUser I build a LoginUser and set its config and login name, but I never copy userAttributes into getUserInfo(), so a file user such as guest ends up with an empty info map. I'll add those attributes to the map before returning. saveStringToFile catches every exception, logs it and carries on, so a config.xml that cannot be written looks like a successful save. Logging alone hides the failure, so I'll declare PortalException and rethrow with the cause. Callers, probably saveUser, must pass that exception on, and I still need to check their signatures.

checkPassword returns the passed user no matter what password is given, yet these users have no stored password. Returning null says that nothing was verified here. How callers treat null still needs a look. A test should load guest and assert that "name" is "Guest" and "user.id" is "guest". It should also make config.xml a directory and expect saveUser to throw PortalException.